The details command decides whether to keep the "force compound details" option based on a default compound type held in the core data layer. That default now belongs with the peak-cluster source, where the compound's detection method is defined. The check should compare against that default so the option is cleared exactly when the user chose a non-default method.

Right now ComputeDetailsCommand opens the details dialog and takes its result as detailsSnapshot. If the snapshot's getType() is not equal to CompoundTypes.DEFAULT_TYPE, it calls content.setForceCompDetails(false). The comparison goes through ObjectUtils.equals, so a null type is tolerated and, since the default is presumably non-null, also counts as "differs" and turns force off. The default type is being moved into PeakClusterSource as defaultMethod. So this class should import PeakClusterSource instead of CompoundTypes and compare against PeakClusterSource.defaultMethod. I keep ObjectUtils.equals so null handling stays the same.

This only works if getType() and PeakClusterSource.defaultMethod are of compatible types. I still need to check the snapshot's accessor and any other users of CompoundTypes.DEFAULT_TYPE. A test should run the command with the default method and with some other method, and check that the force flag stays set only in the first case.